The activity code is full of redundant casts on view lookups. Every findViewById call in the quote details screen casts its result explicitly, even when assigning to a typed field or local: the toolbar, ad container, share/copy/favourite buttons, view pager and the pager item's text view. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away. Similar leftovers elsewhere in the app should be cleaned up the same way.

In QuoteDetailsText, onCreate assigns toolbar, adContainer, shareButton, copyButton, favButton and viewPager with explicit casts such as (Toolbar) or (FloatingTextButton). QuotePagerAdapter.instantiateItem casts view.findViewById to TextView. The casts exist because findViewById once returned plain View. With the generic findViewById, the target type is inferred from the assignment, so each cast repeats what the declared type already says. The same pattern shows up in MainActivity for the drawer, toolbar and NavigationView. In MakeQuotesActivity, dpToPx casts dp to float before multiplying by a float density, which Java already does.

The fix is to drop the casts and leave everything else alone. I don't want to switch to view binding or change field types here. That would be a bigger refactor and would mix a behaviour-neutral cleanup with structural work. Each removal compiles as long as the receiving variable or field is declared with some View type, so the compiler does not check that inference picks the same class the cast named. A field declared as a supertype would infer that supertype instead. That still matches what the field could hold before, so behaviour doesn't change. For dpToPx, int times float promotes to float, so the rounding result stays the same.

Nothing else has to change in these call sites. The ordering comments about the page listener and about isViewFromObject identity stay meaningful because the same objects are created in the same order. No new test is really needed. A successful build plus a quick launch of the details screen and the main drawer should confirm the views still resolve. If dpToPx has a unit test, it should keep passing unchanged.